The house-picker dialog in HouseDialogListener sets its icon with the raw integer 2130837643 rather than a named drawable. Because resource IDs are regenerated whenever resources change, that literal can silently point at the wrong image or none. The dialog should always show the app's icon.

When activity.loaded is true, onClick builds an AlertDialog with the title "请选择", the house names as single choice items, and HouseChoiceListener and HouseConfirmListener for selection and confirmation. It passes 2130837643 straight to setIcon. That number is 0x7f02008b, the same value another listener writes in hex. It only means "the icon drawable" for one particular generated R class. Any added or removed drawable can shift it. The build won't complain, and the dialog will show some other image or fail to load one.

The fix is to import com.welmezo.android.sdy.R and pass R.drawable.icon, so the compiler resolves the ID. I am assuming that 0x7f02008b really is the icon drawable, since the sibling listeners get the same replacement. Hardcoding the new number again would just bring the problem back. The same value shows up in many dialogs, including City, Community, AbandonPay and Addr, as do raw layout and style IDs. I'll need to search for other 0x7f / 213… literals. Behaviour doesn't otherwise change. A check can confirm that the dialog's icon is R.drawable.icon after a resource rebuild.